The colour-image picker names its state misleadingly. ImageInfo stores selection in a field called "gone", and the seeding code calls the resource array "cursors1". Anyone reading it could take "gone" to mean hidden. I want the names to match what they actually mean, with the picker behaving exactly as it does now.

In initdata, PhotoActivity walks an array of nine image_color drawables. For each one it builds an ImageInfo, marks index 0 with setGone(true) and the rest with setGone(false), and adds it to iamgeAdapter. ImageInfoAdapter reads isGone() to show the check overlay, and ItemClickListener sets the flag for the tapped position and clears it for the others. So "gone" really means "selected", and the name contradicts its use: a true value makes the mark VISIBLE. I'm renaming the field, getter and setter to selected, isSelected and setSelected, and renaming cursors1 to imageIds.

Because this is a rename, every caller has to change in the same pass, which means the adapter, the click listener and this method. I still need to search the project for any other isGone or setGone callers. While I'm at it I'm doing similar cleanups elsewhere: renaming scale to quality in ImageDealUtil, removing a duplicated null check and a redundant cast in MedicalGuiActivity, and renaming activity to adapter in SelectClickListener. Nothing should change in behaviour. A test should confirm that item 0 starts selected, that tapping an item selects only that one, and that the overlay's visibility follows isSelected.